TestVwapQuantitySplitter still filters its contract field with ContractValidator from CVS.quotes, while other code has moved on to the contract filter in CVS.cache. The test popup should filter contracts the same way as the quantity splitter panel, so that both popups accept the same contracts.

Right now TestVwapQuantitySplitter builds its ContractField and calls setFilter with a new ContractValidator imported from CVS.quotes. The sibling QuantitySplitterPanel is getting the same treatment: it moves from setValidator(new ContractValidator()) to setFilter(new InstrumentRights()). This is part of a broader relocation of classes into other packages, so I replace the import with CVS.cache.InstrumentRights and pass an InstrumentRights instance to setFilter. I keep setFilter, not setValidator, because it is already what this file uses and what the panel now uses. The action listener and the comment about focus loss going through onCommand("contract") stay as they are.

It still needs a look whether InstrumentRights has a no-arg constructor and fits the type setFilter expects, and whether ContractValidator has other users. A test should check that the field rejects a contract the filter rejects and that commit on focus loss still updates the quantity field.